The `Video` and `VideoCategoryResponse` types, and the `Statistics` type, now live in other packages. This file still imports them from their old locations, so it no longer compiles. Update its imports to the current homes so the module builds again.

This file is a repository built on `BaseRepo`. It gathers live videos, popular videos and video categories into responses such as `ExamVideoListReponse`. It imports `Video` from the old `liveVideosReponse` package, `VideoCategoryResponse` from the old `videoCategoryResponse` package, and `Statistics` from `models.ixbeVex.model`. Other files in the project now reference `Video` and `VideoCategoryResponse` under `android.ui.activities.elratra.models`, and `Statistics` under `model.ixbeVex.model` (singular "model"). Those old imports probably no longer resolve. The fix is to point the three imports at the new packages. I leave `LiveVideoResponse`, `PopularVideosResponse`, `AspectRatio`, `Entity` and `LearningType` where they are, because sibling files still import those from the old paths.

I could use fully qualified names inline instead, as the `Data` class does. Swapping the imports keeps the body untouched. The casing in `LiveVideosReponse` and `VideoCategoryResponse` as package segments looks unusual, so the imports have to match those names exactly. The real check is that the module compiles and the repository still maps responses correctly. A test would build an `ExamVideoListReponse` from sample responses and confirm the videos and categories come through.